The backend-driven tests sign in as user 100 and befriend visitors 201 and 202, ids that were made up test by test. They probably do not match the people the fake backend knows, so the contact profile the sync brings back, and the relations stored under the signed-in user, rest on ad-hoc data rather than one coherent cast. The tests in this area, including the Bona sync test, visitor-note test and data-services setup, should all use the same seeded user and visitors, and their assertions should expect what the backend really holds for those people.

Right now the Bona sync test's signIn sets the UserInfo id to 100 and marks registration as paid. The priority-sync test builds a visitor Dana (id 201) with Gson, toggles her as a contact, then reads Bona relations for user 100 and queries the VisitorProvider getContact/201 row. It expects the backend's jobTitle for her to be "Engineer". GetVisitorDetailServiceImplTest and DataServicesTest hard-code user 100 in the same way, and the detail test uses a visitor Eric with id 202. These numbers are probably not backed by any shared seed. Each test invents its own people, so the profile data the sync pulls down is only loosely tied to what the backend serves.

I will move every test to a single set of ids, most likely ones the fake backend seeds, with the signed-in user at 1001. In the sync test Dana becomes Ben Okafor at 1002, and in the detail test Eric becomes Eva Lind at 1005. The contact assertion then expects "Software Engineer", which I take to be Ben's title on the backend side. I will still confirm that against the seed. Adding extra seed entries just to fit the old ids is the other route, but that keeps two casts of people alive, so aligning the tests is cleaner.

Every place tied to the user id has to change together. That covers the setId calls and each bona.relations(…) lookup, because one missed 100 would quietly query an empty relation list. Other tests that still use the old ids also need a look. The tests should keep checking that only exhibitor 2 survives as a favourite, that the session note syncs, that deleted favourite 3 is gone, and that the contact row shows the backend's profile for the seeded visitor.